A cancel issued right after starting a recording is silently ignored if the background start work has not yet marked the recorder as recording. The recording then carries on. Cancel should take effect whenever it is called. Also, a start that fails should not keep sending progress updates or leave a pending stop.

Right now cancelRecording checks the recording flag on the calling thread before it posts anything. The start work runs later on the handler thread and only sets recording there. So a cancel that arrives in that gap sees false and is dropped, and the recording goes ahead. The fix is to always post the cancel to the same handler once handler exists. Ordering on that thread then places the cancel after the start task, which matches the intent. Doing the check inside the posted runnable is probably how the existing body already decides what to tear down, but I should confirm it copes with not recording. Guarding with handler != null covers the case where no handler has been set up yet.

There is a second problem. If start fails, recording stays unset, but progressRunnable may already be scheduled. It would report progress for a recording that does not exist, and stopRunnable would later fire. So progressRunnable should check recording first. If it is false, it should remove stopRunnable and return without calling callback or rescheduling. Tests should cover three cases. First, a cancel called immediately after start actually cancels once the start task has run. Second, a cancel with nothing started is harmless. Third, after a failed start, no progress callbacks are delivered and the stop timer does not fire.